AesUtil derives its key through a platform-specific "Crypto" SHA1PRNG provider that a plain JVM lacks, and probably newer platforms too. Unit tests only work because the test application registers a fake provider first. Key derivation should run anywhere, with no test-only setup.

Today, TestHMApp.onCreate checks whether Security has a provider named "Crypto". If it does not, it registers an anonymous Provider that maps "SecureRandom.SHA1PRNG" to the JVM's sun.security.provider.SecureRandom. Its only purpose, per its own comment, is to let AesUtil's key derivation run in tests. That hides the real dependency: the production code is tied to one named provider. Tests pass against a substitute whose output may not match the device's. I would rather change AesUtil, in its own file, so it no longer asks for "Crypto" and derives its key in a way that needs no particular provider. Once it does, this shim is dead weight and goes away. The SoLoader test mode and the singleton reset loop stay as they are.

The edge case I have to check is data already encrypted under the old derivation. Whether the new path must still read it, or needs a migration or fallback, needs a look in AesUtil and its callers. A test should encrypt and decrypt a round trip with no extra provider registered. It should also assert that the derived key is deterministic for a fixed input, so stored values stay readable across runs.